Tapping an older reminder notification opens the card or card type of the newest reminder, not its own. All reminder notifications share one tap intent, so newer extras overwrite older ones. Each reminder notification should open the card or type it was posted for.

ReminderReceiver builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The cardIdOrType extra does not make PendingIntents distinct. So every reminder resolves to the same PendingIntent, and each new reminder replaces the extras of the ones still showing. The fix is to derive the request code from the value the notification points at. I use cardIdOrType.hashCode(), so each card or type gets its own PendingIntent. Reminders for the same id still share one, which is fine because they carry the same extra. I prefer this to the time-based request code used elsewhere for action broadcasts: it is stable, and posting the same id again updates its PendingIntent instead of piling up new ones.

Hash collisions between two ids are possible but rare, and would bring back the old behaviour for that pair. I make the same change in LocationIntentService and CardsFirebaseMessagingService, which have the same shared-request-code problem. A test should post two reminders with different ids and check that each PendingIntent still carries its own extra. It should also check that posting the same id twice yields one PendingIntent.